The game canvas classes use meaningless or inconsistent names for the same things. There is a static boolean called flagD, a byte called itemCount2 (called itemCount in a sibling class) that holds the number of items in the cursor grid, and a state-switching call named differently from the one the other variants use. Anyone reading the cursor and key-handling code has to work out what each name means. I want these renamed to clear names that match across every variant of the class. Behaviour must stay exactly the same; the aim is readable and consistent code.

This class has a static flagD next to busy, flagE, inGame and messageOpen. It has a byte itemCount2 that moveCursor uses to size the item grid. Its key handlers switch state through changeScreen(n) with codes such as 1, 3, 112 and 160. None of these names says what the thing is for. The sibling GameCanvas variants add to the confusion: the same grid count is itemCount2 in one and itemCount in another. Two variants also carry flagAd, which is really the "Di chuyển" move mode, and isSelected is used where other variants use matchChoice.

I'll rename the grid count to gridItemCount in every variant, because moveCursor only ever uses it as the number of cells in the board.columns-wide grid. flagD becomes chatOpen. In one variant, entering state 23 sets it, and in another a reset path clears it, so the name probably fits, but I want to check every reader before I commit to it. flagAd becomes movePending, since it is set on "Di chuyển" and cleared after the next confirm key. changeScreen becomes changeState, and isSelected becomes matchChoice. I could leave the odd names and add comments instead, but the variants would still disagree, and a search for one name would miss the others. A single name everywhere is the point of this work.

Nothing in moveCursor's logic should change. The row count is still gridItemCount divided by board.columns, rounded up, with a floor of 2. Moving up, down or left past the last item still pulls cursorCol back to the last item of that row. Moving right past it still wraps cursorCol to 0. cursorTick is still reset to 30 on each move. The field stays a byte. The comments that mention itemCount2 need updating so they match the new name; otherwise the worked example about 5 items in 3 columns points at a field that no longer exists. The same applies to the comment that names the flagAd branch.

Edge cases here are about the rename rather than behaviour. Before I rename, I have to make sure no class already declares a gridItemCount, chatOpen, movePending or changeState member with a different type or signature. A shadowing field or an overload would compile quietly and change which member gets used. Since changeState may already exist in some variant, I need to check that its parameter type and side effects match what changeScreen did at these call sites. One of those side effects may be resetting animFrame and setting the chat flag for state 23. If they differ, the rename would change behaviour, and I would have to keep the two apart.

Every reference has to move together. That means the field declarations, the reset code that clears chatOpen, the call sites for states 1, 3, 112 and 160, and the move-mode branch. It also includes files I am not editing line by line here. The safest way is to rename each field through the IDE across the project and then search for any remaining flagD, flagAd, itemCount2, itemCount, changeScreen or isSelected. A stale reference in one variant would stop it compiling.

For tests, the value is in pinning down that nothing moved. A grid-cursor test should use 5 items and 3 columns. Moving down from column 2 in row 0 should land on index 4. Moving right at the last item should wrap to column 0. A single item should still give 2 rows. Another check should show that the confirm key after "Di chuyển" still sends the move and clears movePending. The state codes passed on the 131072 and 524288 keys should stay 1 on screen 5 and 112 elsewhere.